When nobody is logged in and a guest swipes the home category picker over to 心愿清单, the wish list page does not come up properly. The wish list screen assumes a stored user always exists and reads its id without checking. A guest should instead see an empty wish list with the "暂无心愿" placeholder, the same way a user with no id does. Guests reach this category from the home screen, so it has to work for them. A test should cover the guest case next to the existing logged-in one.

WishListFragment.init() calls UserInfoUtil.getUserInfo().getUserId() and copies the result into userId when it is not null. Its comment says userId stays 0 when the stored user has no id, and that both tab pages are then built with 0. That only covers a user object with a missing id. It does not cover having no user at all. For a guest, getUserInfo() probably returns null, and getUserId() on it throws before initTabLayout() runs. So the home 心愿清单 category breaks for anyone who is not logged in.

The smallest fix is to check that getUserInfo() is non-null before reading the id. The guest then takes the existing userId = 0 path, and both tab pages are built with 0, the same as for a user without an id. I'll update the comment to say it covers "no user stored" as well. I could default the user inside UserInfoUtil instead, but other callers may depend on it returning null for guests. I haven't checked them, so I keep the change local. I'm assuming the list built with 0 shows "暂无心愿" when it is empty, and the new test will pin that down.

In WishListActivityTest, the existing test wishesListedByStateOnHomeAndFromMyPage reaches the home list with inline steps: wait for VideoFragment2, swipe tabPicker left twice, wait for WishListFragment, then take rv_list from WishListFragment2. The guest test needs exactly the same steps. I'll pull them into a private static helper, homeWishes(MainActivity), and have both tests use it, so the swipe count and fragment classes live in one place.

The new test, guestSeesNoWishesOnHome, builds MainActivity with Robolectric.buildActivity(...).setup() and does not log in. It reaches the home wish list and waits until the listed items contain "暂无心愿". That checks two things: the guest path no longer crashes, and a guest sees no one's wishes.